When a user signs in with Sina and their avatar lives at an https address, the avatar is not taken over. The upload code only treats "http://" addresses as remote images, so an https address is passed on as if it were a local file. When downloading or saving an image fails, the upload body still goes out half-built, with errors only logged. Https avatars should become the new user's avatar like http ones do. A body that cannot be built should count as a failure, not be sent.

Right now constructMultipartEntity checks filePath only for "http://". If that matches, it opens the URL, wraps the stream in a BitmapDrawable, saves it through ImageSDCard.saveBitmapDrawable and swaps filePath for the saved path. An https avatar fails that check, so the switch on type gets the raw address as a file path. Every IOException is caught and logged, and the method then falls through to return the partly filled multipartEntity. saveBitmapDrawable can probably return null; if it does, filePath becomes null without any sign of trouble.

I'll widen the check to also accept "https://". I'll keep the stream in a local and close it once the drawable is built, since today it is never closed. A null path from saving gets turned into an IOException. Each catch then returns null and does not fall through, so a caller can tell a broken body apart from a good one. Throwing is better than falling back to the address string, because the upload code expects a local file.

Returning null means callers must handle it. HttpClientHelper.post would fail on entity.writeTo, so it should treat a null entity as an IOException and take its normal error path. Any other caller of constructMultipartEntity still needs a look. A sign-in test should set the Sina user's avatar to an https address, go through authorisation, and check that the new user's avatar ends up at the server's uploaded photo location, not the original https one.